ListUtil is a shared helper class that mixes the app's own utilities with three methods that belong to library code. These are a camera-info validity check over a set of feature handlers, a builder that adds four boolean flags to a binding in order, and a helper that puts an option entry into a map. App code does not call any of them, so they make ListUtil harder to read and make it look like the app depends on them. ListUtil should keep only the helpers the app uses. The library parts should be set aside as a copy that is out of the build.

Today ListUtil holds isCameraInfoValid, which walks the LinkedHashSet of BaseHandler in asn1Writer.handlers. It returns false with a warning on the first handler whose canHandle rejects the pair, and runs CameraSupportChecker.check only after every handler has accepted. It turns an IllegalArgumentException or CameraCheckException into a logged false. The class also holds buildFlags, which adds four booleans to a FlagsBuilder in argument order and builds a Binding, and putOptionEntry, which maps a key to a new OptionEntry. As far as I can tell, only library-side callers use the first two and nobody calls the third. Sitting next to the app helpers, such as the pattern rules, the from-the-end index lookup and buildStringBuilder, they blur what the class is for.

I'll move the three methods, bodies and doc comments unchanged, into a separate library-copy class that stays out of the build. I prefer that to deleting them outright, because the copy keeps a record of their behaviour. I also prefer it to leaving them in place with a comment, because that still leaves ListUtil cluttered. Moving them as they are also keeps the early-return order and the caught exception types exactly as they were.

The remaining helpers in ListUtil stay as they are. Once the methods are gone, the HashMap and LinkedHashSet imports may become unused and need a look. I still need to search the project to confirm that no app caller refers to ListUtil.isCameraInfoValid, buildFlags or putOptionEntry. A test should pin down that ListUtil still compiles and that the kept helpers behave as before. For example, pattern 3 with col 6 should match and col 7 should not.